The shared date-parsing helper and the cardiovascular day model now use different parameter and property names. The by-day cardiovascular mapper still calls them with the old argument names, so the module no longer compiles. The call sites need to match the current names, and the mapper must produce the same values it does today.

For each day, the mapper rescans every edge. It parses each node's timestamp with `toDate` using the tracker source and the node's own timezone offset, keeps the nodes whose formatted "dd/MM/yyyy" string equals the day, sums their values into `totalHeartRate`, and builds a `CardiovascularByDayData` for that day. It passes the arguments by name as `source`/`zoneOffset` and `averageHeartRate`/`avgHeartRate`. Those names no longer match the declarations: `toDate` now takes `trackerSource` and `timezoneOffset`, and the model's fields are `cardiovascularQuantity` and `cardiovascularHRV`.

I am only changing names, not logic. The sum still goes into the first field and `avgHeartRate` into the second, in the same order as today. The neighbouring cardiovascular, HRV, steps, activity, lab and appointment mappers need the same kind of renames so the build passes as a whole. A test should check that a day's nodes are grouped using the node's offset and that the day's sum lands in `cardiovascularQuantity`.